Adding a leave with an attachment fails quietly or misleadingly. When the picked document's path can't be resolved, a toast appears but a previously chosen attachment is lost even though its name still shows. When the upload gets a bad status, an exception or an empty reply, something still comes back looking like a file name and may be saved with the leave. When the save request itself fails, the screen still says "Saved Successfully!!!" and moves on. A failure should look like one: the user should see an error, stay on the form, and keep their earlier choices.

In onActivityResult, the result of FilePath.getPath goes straight into selectedFilePath before it is checked. For an unresolvable document the toast shows and txtFileName keeps the old name, but the field already holds null or "". The label and the real state no longer match, and a later save may upload nothing or fail. I'll resolve into a local pickedPath and only assign selectedFilePath once it is non-null and non-empty. The file and its name then stay consistent, though the comment there mentions only the file name staying unchanged. AddFeedBack gets the same fix.

The upload task is worse. Only a 200 or 201 replaces finalFileName with the server's first line. Any other status returns the name generated before the upload, and both catch blocks return e.getMessage(). So a failed upload hands onPostExecute either a name that was never stored or an exception message posing as one. readLine can also return null on an empty body. I'll make every failure path produce "fail", including that null, to match the sentinel AddFeedBack's upload already uses. The code that consumes this return value probably branches on "fail" or on the name; I still need to check that it treats "fail" as an error and never saves it as the attachment name.

The save handler's onPostExecute treats OpertionType 1 as success without looking at the success flag. So a failed request still says "Saved Successfully!!!" and starts Leave. I'll require success on that branch and add a final else that shows "Enter valid details?", the same text AddFeedBack's FeedbackHandler will show on failure. The progress dialog is not cancelable and is dismissed only inside specific branches, so a path that misses those branches probably leaves it stuck on screen. I'll add an isShowing check and dismiss at the end so it goes away on every path. The existing result and parser nulling afterwards stays as it is.

Tests should pin three things. After a good pick, an unresolvable pick (the test's downloads-document URI) shows "Cannot upload file to server" and keeps the earlier file name and path. When the server can't be reached, the add screen shows "Enter valid details?", no Leave activity is started, and no dialog is left showing. And on the success path, the toast and navigation to Leave still happen.